The countdown overlay runs too fast whenever the view is redrawn for some other reason. Today every draw lowers the count by one and queues another redraw, so a layout pass, an invalidate from elsewhere, or a stacked-up scheduled redraw skips digits and can finish early. The countdown should show one digit per second no matter how often the view is drawn. The finish listener should still fire at the end, and resetting should cancel any pending step so a fresh countdown starts cleanly.

Right now drawCountDown does two jobs. It paints the current digit, then decrements count and calls postDelayed(this::postInvalidate, 1000). Since onDraw can run for reasons that have nothing to do with the countdown, each extra draw takes off one more digit and starts another one-second chain. Two chains mean two decrements per second. It also posts a redraw after the last frame, which the comment excuses only because running is already false by then. The count and the drawing are tied to each other, and that is the bug.

I want the decrement to move into a single Runnable, step, which decrements count and calls postInvalidate. A draw may schedule a step only when count > 0 and the current uptime has reached nextTick, a field it then sets to one second ahead. A redraw within that second then schedules nothing. Keeping a field for step lets resetCount call removeCallbacks(step) and clear nextTick to 0. That fixes stale steps from an earlier run, which the present code has no way to cancel. I could have added a "pending" boolean, but tracking the time also covers the moment just as the step fires. Because the decrement no longer happens during the draw, the finish check becomes count <= 0 rather than count < 0. The frame that sees 0 still draws no digit and fires the listener, so the listener still comes about a second after digit 1. I should also check whether a step could slip in between the running flag changing and the reset, and make sure the docs describe the new behaviour.

A test should force several invalidates within one second and check that count drops by exactly one. It should check that the listener fires once, after the frame where count reaches 0. It should also check that resetCount followed by a wait of more than a second leaves count equal to delaySec.